When a blog, convention or event detail request returns a true status but an empty list, the detail screens try to show nothing. They should behave as they do for an unknown id: show the server's message as a toast and keep the content layout hidden.

In BlogDetailsActivity, ConventionDetailsActivity and EventsDetailsActivity, the success branch builds the DTO from the JSON parser and calls loadUI on it unconditionally. When the server says status true but sends an empty blogs, conventions or events array, the parser probably gives back null. loadUI is then handed a null DTO, which likely crashes or leaves a half-built screen. The unknown-id path already toasts the server message and keeps child_layout gone. I want the empty-success case to match it, so I will guard loadUI with a null check and otherwise toast the message variable already in scope (msg in the blog activity, message in the other two). Changing the parser or loadUI itself would spread the fix wider than needed.

For tests, in BlogsTest, ConventionsTest and EventsTest, I will route the server to return status true, a custom message and an empty array. Each test should assert that exact message as the last toast and that child_layout's visibility is GONE.